The tool that starts a program's screen under Robolectric and follows the -Dstart.click steps can type into a text field and touch or drag at points. It cannot press a key of the device's keyboard. Screens that react to keys, such as D-pad navigation or Enter outside a text field, can't be driven or captured in their later states. I'd like a way to name a key press among the -Dstart.click steps, for example "^ENTER" or "^DPAD_LEFT", so it reaches the screen the way a real key press does, with the screen printed and saved afterwards like after a touch.

Today the click loop in ProgramStart takes each step from clicks. Steps starting with "=" go to type() on the windows. Steps starting with "@" go to touch() on the shown dialog if there is one, otherwise on the root. Everything else is matched as a view's text or a menu title. After a typed or touched step the loop calls settle() and print(root). Nothing in this path sends a bare key event, and that is the gap.

I'll add a third prefix, "^", to the same branch so a key press gets the same treatment: a printed line ("press key …"), then settle() and print(root). For the name I'd rather not keep my own table. KeyEvent.keyCodeFromString already maps "KEYCODE_" plus a name to a code, so "^ENTER" and "^DPAD_LEFT" resolve through the platform. I'll document the prefix in the class comment next to "=" and "@".

For delivery I'll give the press a small helper that sends ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. That way the activity, its window and the focused view all handle it as they would a real key. I choose the activity over the root view or a dialog because it is the normal entry point for keys. One edge case: if a dialog is shown, the key still goes to the activity and not to the dialog. That differs from touch(), and I should keep it in mind. An unknown name probably makes keyCodeFromString return KEYCODE_UNKNOWN, or possibly fail to parse, so a typo likely turns into a silent no-op. Only the printed "press key" line hints at it, and that is acceptable for a developer tool.

A test should pin down three things. "^DPAD_RIGHT" moves focus or fires the screen's onKeyDown. "^ENTER" reaches the focused view. The "=" and "@" steps behave exactly as before.